Progress-dialog and no-network messages sent to handler_qingfeng from worker threads use the bare numbers 4884, 4885 and 4886. This happens in this activity and in several others. Anyone reading a runnable has to know, or go find, that these mean "show progress", "hide progress" and "no network". A typo in one of them would quietly break the dialog. The calls should read by meaning, and every activity should use the same names.

Each runnable here checks NetworkCheck.IsHaveInternet, sets PROGRESSMSG, and sends 4884 to handler_qingfeng before the TrackServlet request. It sends 4885 after the request, and 4886 when there is no connection. The transport runnable and the end-tracking runnable both follow this pattern. The values only make sense next to whatever switch in handler_qingfeng reacts to them, and that is probably in the shared base classes. The same three literals are repeated across ShowActivity, TransportTrackActivity, ZhuanyunListTrackActivity and ShareOrInviteActivity, and 4884 and 4885 also appear in Fragment04.

I'll replace the literals with the names PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER. These should be defined once where handler_qingfeng's handling lives. The name shouldn't be redefined per activity, since copies could drift apart. The receiving side should switch on the same names. I still need to confirm where that definition goes so that both BaseFragmentActivity and BaseActivity (and BaseFragment) subclasses can reach it unqualified. The values must stay 4884, 4885 and 4886 so that handling elsewhere is unaffected. The messages sent to the local `handler` (1, 2) are a separate handler and stay numeric for now.

Nothing about control flow changes. PROGRESSMSG is still set before the start message, and the end message still follows the request whether or not checkResponse succeeds. Any remaining 4884/4885/4886 in other files, including the comments that mention them, need a search. A test could pin the constant values and check that a runnable without network posts the no-network message, while one with network posts start and then end.